The search tests leave two gaps in the result list and the filter drawer. No test checks what happens when a shopper types price bounds in the wrong order and one bound is far too long to fit a normal integer, such as a twenty-digit minimum with a maximum of 1. The query should hold the bounds in ascending order, unchanged. The second-hand results test also never checks that a second-hand row hides the brand-new price tag. Both need coverage so regressions show up. The drawer-opening steps should also stop being copied between tests.

Today the recommended-price test in SearchTest opens the filter drawer inline. It waits for the result with awaitResult, clicks fl_c2c_filter and idles the main looper for a second so the drawer can slide in. It then draws the decor view onto a bitmap-backed Canvas so the layout settles, and looks up fl_filter_container. A new test needs the same drawer, so I am moving that whole sequence into a private static openFilter(SearchListFragment) that returns the container. Copying it a second time would mean two places to fix whenever the drawer timing changes.

The new test covers price bounds that arrive out of order. I type "99999999999999999999" into et_search_filter_price_low and "1" into et_search_filter_price_high, then click tv_ok through TestSupport.click. After that I read the first SearchPrice from results.getSearchQuery().getPrice(). That value is twenty digits long, more than an int or a long can hold. Any swap logic that parses the bounds into a fixed-width number will probably throw or wrap around, so the test targets exactly that case. The assertion expects min "1" and max "99999999999999999999" back as the same strings. The order has to be corrected and the digits must not be reformatted or truncated. If the filter's comparison can't yet handle this, that code needs a look as well. One way that would work is comparing by digit count first and then lexically, or using BigDecimal. The test does not care which, only that the result is ordered and byte-for-byte intact.

Some details to watch. The test uses SearchListActivity with keyword "手机" and the same dummy extra as the neighbouring test, so the backend fixture answers identically. It clicks tv_ok instead of reading the edit texts, so the check covers what reaches the query, not what the fields show. If the filter normalises the edit texts too, a later assertion could check that, but the query is what actually matters for the search.

Separately, the second-hand result test in C2CSearchListActivity currently jumps straight to ll_item_container. I am keeping the viewholder's itemView in a local and asserting that tv_b2c_price_05, the brand-new tag, is GONE on the first row. Then I take the container from that same item and continue with the click-to-detail check as before. This pins the rule that second-hand rows carry no brand-new tag, which is otherwise only visible by eye.

The new test needs an import for com.jalvadex.search.result.SearchPrice. Nothing else in the file has to move, and the range-click test keeps its existing assertions on tv_recomend_price_str and the "0"/"500" bounds. It now just gets its filter view from the helper.